When a device still has a chats database written by an older app version, opening the chats database on the new version fails, and the chats feature breaks. The chat history is fetched again from the chat server anyway, so the old local data is not worth keeping. The app should open an empty, current chats database instead of failing.

Today koinModuleChats builds the ChatsDatabase with a plain Room.databaseBuilder on "chats.db" and no migrations or fallback. If a chats.db from an older schema version is on disk, Room finds no migration path to the current version and throws when it first opens the database. Writing migrations would keep the data, but the chats come back from the chat server, so the local copy is only a cache. Adding fallbackToDestructiveMigration is the simpler fit: Room drops the old tables and recreates the current schema. I'll add a comment at the builder saying why we drop instead of migrate, so nobody adds migrations later without a reason.

The test should reproduce the real case. Using the actual Koin module, rather than a hand-built Room instance, makes sure the shipped configuration is what gets checked. The test writes chats.db by hand under the app's database path, with a chat_rooms table holding one row and user_version set to 1. Then it resolves ChatsDatabase through koinApplication with androidContext and koinModuleChats, opens the writable database, and asserts that chat_rooms has zero rows. That shows the database opened and the old data was dropped. It closes the database at the end.